Theming title-bar views is done through a pile of differently named ViewUtils helpers (applyThemeColor, applyTitleStyle, setThemeTextColor, applyViewStyle and others) that all do the same job. Screens like the DIY skin picker should theme their back button, title and action buttons through one consistent helper, and the theme manager's colour setter should make clear which colours it writes, so this is easier to maintain.

In this activity the back button, title view and local-theme button are themed with ViewUtils.applyThemeColor twice: once at setup and again when the theme changes, after updateTabs and refreshSelectedSkin. Other screens reach the same result through applyTitleStyle, setThemeTextColor, applyTitleColor, applyIconButtonTheme, applyTextViewTheme, applyViewStyle or setThemeStyle. That spread of names is the real problem: nobody can tell whether they differ. I'm folding them into a single overloaded applyTheme that takes the view and the activity. That is better than keeping one existing name and aliasing the rest, because aliases would keep the confusion. Every caller has to move in the same step, including SearchBarView and SettingsActivity.

On colour pick the code writes the same hex to both theme colours via themeManager.setThemeColors(s, s), and sets AppConfig.primaryColor and secondaryColor to rgb. setThemeColors doesn't say which slots it writes. I'm renaming it setSecondaryTertiaryColors, keeping the arguments and AppConfig updates as they are. Related ThemeManager and ApplicationManager names elsewhere still need a look. Tests should check that themed views get the same colours as before, on setup and after a theme change, and that picking a colour still stores one hex in both slots.